The confirmation bottom sheet depends on helper classes from shared packages outside the app's own package tree, and it reads the VAT rate through a config accessor that other screens no longer use. The sheet should use the app's own copies of these classes and the common config access, so it builds alongside the other screens and shows the same VAT.

Today ConfirmationBottomSheet imports AnalyticsTracker, BaseConfirmationSheet, DismissListener and ItemCallback from app.shared.core packages. When the amount is non-null and longer than two characters, it reads the VAT through MciApp.configRepository.getConfigResponse(). Sibling screens such as ConfirmationWithRulesBottomSheet, ConfirmationTermsWithAclBSH and SupportNetWorkActivity are moving to ir.nortetec.ecareapp packages and to MciApp.instance.getConfigResult(). Once the old shared locations and accessors are dropped, this file won't compile and its config source would differ from the others. So I'm pointing the imports at ir.nortetec.ecareapp.utils, ui.fragment and ui.listener. DismissListener becomes the nested type ConfirmationBottomSheet.DismissListener, which needs a look to confirm it exists inside this class. I'm also switching the VAT read to MciApp.instance.getConfigResult().

The text-building logic stays as it is: the "x" in amount_plus_tax is replaced with the VAT, and the amount is appended with no separator. The chain getResult().getData().getConfigurations().getVat() still has no null checks, so a missing config still throws as before. A test should check that with a known VAT and an amount longer than two characters, amountTv is visible and shows the substituted label followed directly by the amount. It should also check that a shorter or null amount leaves amountTv untouched.